Two problems with the PKCS#10 request helper. First, `write` can leave stray bytes at the end of the file when it overwrites a longer one, and it doesn't close the file if writing fails. Second, `verfiy` reports a request as valid without ever checking its signature. Saved files should contain exactly the PEM text, and `verfiy` should reject requests whose signature doesn't check out.

Right now `write` opens a RandomAccessFile in "rw" mode and writes the Base64 string from offset zero. "rw" doesn't truncate. So if the target already holds a longer request, its tail survives after the new text and the file is no longer a clean PEM. The close also runs only when `writeBytes` succeeds. I'll call `setLength(0)` before writing and close in a finally block. I'm keeping RandomAccessFile and `writeBytes` rather than switching writers, because the ASCII-only note still holds for PEM text. A test should write a long request, then a short one to the same path, and check that the file equals the short text exactly.

`verfiy` decodes the PEM into a PKCS10CertificationRequest, prints the subject and treats that as success. Its comment even says the signature isn't evaluated. I'll call `p10.verify()` first and return false if it fails, and update the comment to match. The call can throw, and it sits inside the existing try, so failures go to the existing catch. What that catch path returns still needs a look. Tests should cover a genuine request (true) and one with altered bytes (false).